The truck and trailer view model's parameter names don't match what the repository does with them. getTruckList and getTrailerList call their arguments rowCount, pageNo and truckNo/trailerNo. The maintenance list methods use pageNo, maintenanceId, rowCount and truckNo/trailerNo. The delete methods take asseNo and assetNo. Every argument is a string, so anyone reading these names can pass the wrong value and the compiler won't notice. The names should say what each value means to the repository: paging, status filters, reference codes and truck or trailer codes. The argument order and the forwarding must stay exactly as they are.

Each list method in the view model passes its string arguments to the repository in a different order, and the doc comments warn about this. The permutation is probably right, but the names attached to it are not. In getTruckList the third parameter goes first to the repository, yet it is called truckNo. The comment says the repository takes truckNo first, then rowCount and pageNo. The maintenance methods have the same problem: the fourth parameter is labelled truckNo or trailerNo, but the repository uses it as a reference code, followed by status, page number and page size. I still need to check the repository's signatures to confirm these meanings before I rely on them.

I will rename only. The other fix the code invites is to reorder the view model parameters to match the repository. That would silently change the meaning of every positional call site, because all the arguments are strings. Keeping the positions means callers compile and behave exactly as before. In getTruckList, the first parameter still becomes the repository's second argument, the second becomes its third, and the third becomes its first. In the maintenance methods, the fourth, third, first and second parameters still feed the repository in that order. I will update the doc comments so they describe the new names: statusType, pageNo and pageSize for the lists, and refCode, status, pageNo and pageSize for maintenance. The delete methods become truckCode and trailerCode.

This should match the same cleanup in the related view models and the repository, which now use pageNo, pageSize, searchValue, orderOutId, type and tripNumber. Keeping the vocabulary consistent matters more than any one name. I also need to look at the activities or fragments that call these methods. A caller that chose its arguments from the old misleading names may already be passing, for example, a truck number where the repository expects a status. The rename makes that mistake visible, but it does not fix it.

A test should pin the forwarding order. With a mocked repository, I call each view model method with distinct strings and check which repository argument receives each value. The test must cover both the three-argument list methods and the four-argument maintenance methods. It should fail if anyone later "tidies" the order.